The schedule failover test does not start a node the way a real server does. It builds the schedule config handler and the startup listener by hand, so the path a deployed node actually takes, where the runtime reads the config folder and brings the scheduler up, is never exercised. The child JVM also takes its folder from a command-line argument rather than from the app config property, and it relies on whatever `java` is on the PATH. The temporary folder is never removed. Finally, nothing covers how the heartbeat check behaves before its table exists, or how it takes over when the controlling node's heartbeat has gone stale.

Today `startNode()` in ScheduleMonitorTest creates an `AppScheduleConfigHandler` on the user-config.xml path, loads and starts it, and then fires `AppScheduleStartupRuntimeListener.start` with a hand-made `RuntimeEvent`. That is a shortcut. It shows the scheduler can run when the pieces are wired together manually, but not that a node started normally wires them up itself. The failover scenario is meant to stand for two real nodes, so both of them should start through the same entry point a server uses.

I want `startNode()` to create a `RuntimeStarter`, call `start()`, and return it, and to stop it with `stop()` in the finally block. For the runtime to find the schedule configuration on its own, the user-config.xml written in `@BeforeClass` has to register `AppScheduleConfigHandler` under a Mbean module group. I name that group AppScheduleConfig, with Type and ConfigFileType set to config and Handler set to the class name, and place it ahead of the existing Schedule module. Whether the runtime really dispatches on those keys still needs a check against the Mbean loader; I expect it does. The child JVM already gets `-Dallavan.app.config=` pointing at the folder, so `main` no longer needs `args[0]` or to reassign `dir`. It registers the default pool and starts the same way the parent does. I also launch the child with `java.home`/bin/java so it runs on the same JDK as the test instead of whatever the PATH resolves to.

Cleanup is a small gap. The temp directory holds the config, the node log and marks.txt, and `clean()` only drops tables. I delete the files and then the folder. A flat listing is enough because the test creates nothing nested.

Two separate behaviours of the heartbeat tasks also deserve a focused test rather than being left to the slow two-process one. The first is robustness. If `CheckHeartBeatTask.run()` throws before the quartz tables exist, a `TimerTask` would kill its timer thread and the node would never check again. So I run the check and `UpdateHeartBeatTask` with no tables and expect no exception and no call to the handler, which I count by overriding `doHandle`. The second is takeover. I configure the default facade with `DataSourceJobStoreCMT` on the default data source and let `getSchedulerInstance()` create the tables. I then write a ghost node with a heartbeat 5000 ms old into the SCHEDULE_CTRL row, which is well past the configured check period of 500. After one run, the handler should have fired exactly once, the control node should be nodeB, and the ghost should appear on a row with VALIDATEFLAG 2. After that, an update run must stamp a HEARTBEATTIME of at least the time captured before it on the VALIDATEFLAG 1 row. I stop the facade at the end so the next test starts clean.

That last assertion depends on the update SQL hitting the table under the name the tables are created with. `UpdateHeartBeatTask` writes the table name in lower case, while the test queries EOS_QRTZ_SCHEDULER. I switch the statement to the upper-case name so it behaves the same on a database that treats identifiers case-sensitively.

Edge cases I am watching: the failover test asserts the scheduler is stopped in its finally block, so `RuntimeStarter.stop()` must actually shut the default scheduler down. `nodeB` stays null if nodeA never takes control, so stop is guarded. The child still sleeps in `main` until `destroyForcibly` ends it.